Each Robolectric UI test class (settings, pigeons, reminders, start) carries its own copy of the helpers that idle the main looper, dump the screen text and tap a view by its label. The copies have drifted apart, so "tap" means something slightly different in each test. Tests should share one tap/type/screen behaviour, matching the scripted steps.

In SettingsTest, idle() idles the main looper itself and screen() builds the text list through AppStart.texts. tap() finds the exact text, then climbs until it reaches a view with click listeners or a CompoundButton, treating a row's last child as its switch. The scripted "tap" step in AppStart works differently. It climbs by isClickable, also takes a leading checkbox, and throws "nothing to tap" rather than running into a null. PigeonsTest has yet another variant with a "containing" fallback. RemindersTest and StartTest repeat the pattern too. That means a step that works in a script can fail in a test, or the other way round.

I'll move idle, screen, tap and type into AppStart as static helpers that take a root view. tap finds the exact text, falls back to the first text containing it, and then climbs by isClickable with the checkbox and switch rule. It throws when it finds nothing and idles after the click. The script's tap and type steps call the same helpers. Each test's private helpers then become one-line delegations, and the now unused imports (Looper, View, CompoundButton, the list types) go away. The settings switches need the most care, because climbing by isClickable instead of hasOnClickListeners could stop on a different view than before. The existing settings assertions should show whether each labelled switch still toggles.